Two map-building methods in UtilityHashMaps copy the incoming JSON response into a local named result and then read everything through that alias. The extra name adds nothing and makes readers wonder whether a different object is in play. The aim is simpler code that reads the response directly, with no change in behaviour.

In both spots, updateFunctionalArea and the method beside it that does the same label-to-id inversion, the code assigns `response` to a local `JSONObject result`. After that it only reads through `result`: once for `names()` and once per key for `getString(key)`. Nothing reassigns `result` or changes it. It is a plain alias for the same object, so it only adds a line and an extra name to trace. I'll delete the local in both methods and call `response.names()` and `response.getString(key)` directly.

A helper that both methods share would also cut the duplication, but that is a bigger change than this cleanup needs, so I'm leaving it for now. Behaviour stays the same, because the alias pointed at the very same object. If `names()` returns null for an empty object, the code still falls back to a new JSONArray, so the map holds only "Select" mapped to -1. A key that is not an integer still raises NumberFormatException as before. A test should confirm three things for each method: an empty object yields only "Select", a normal object is inverted from label to id, and a non-numeric name still throws.